Video wallpaper event dispatch is broken in two places. Format changes are not passed to the video renderer listener through the standard media3 callback, so the listener never gets them. When a processing task reports an error, the wrong wallpaper state is reset, so the failed processor stays registered. The format change should reach the listener, and the error path should release the processor the same way the starter does.

Tag 0 takes the format and a reuse result from the runnable's targets and hands them to the VideoRendererEventListener through a method called A, with the second argument typed as DecoderReuseResult. Both names are unclear and do not match media3's listener interface, which takes a Format and a DecoderReuseEvaluation in onVideoInputFormatChanged. I want to import DecoderReuseEvaluation, cast target2 to it and call the real callback. Whatever posts tag 0 probably needs a look, to make sure it stores a DecoderReuseEvaluation in target2, or the cast will fail at runtime.

The default branch only reports when the processor is neither cancelled nor finished and the task's owner is still WallpaperHelper.instance. Then it sets WallpaperHelper.current to null. In VideoWallpaperStarter, current is the active wallpaper type, compared against an int, and instance holds the processor. That starter's own empty-source path clears instance and leaves current alone. So the error path here should clear instance too. The owner check already ensures that only this task's processor is released, and a newer session is never touched. A test should check that an error report clears instance while the active type keeps its value, that a stale owner leaves everything alone, and that tag 0 delivers the same format and evaluation objects to the listener.